The whitelist check gives false positives. Asking whether "com.foo" is whitelisted returns true whenever any stored package name contains it, such as "com.foo.bar". Only an exact package name match should count. Separately, the query helpers leave their cursors open, which leaks database resources.

Right now isIn calls searchAppInWhiteList, and that method matches by substring. isIn then returns true whenever the result list is non-empty, so any stored name containing the argument counts as a hit. I don't want to turn the search itself into an exact-match query, because other callers probably rely on substring behaviour for search. Instead, isIn will go through the substring results and return true only when a WhiteListApp's getPackageName() equals packageName. The substring query already returns every exact match, so nothing is lost. The method comment should describe this new contract. Since equals is case-sensitive, matching stays case-sensitive. If getPackageName() could ever be null, equals on it would throw, so that still needs a check.

While I'm here, both the list-all loop and the search loop return without closing their cursors. I'll close each cursor after its loop.

A test should pin down three cases. With "com.foo.bar" stored, isIn("com.foo") is false and isIn("com.foo.bar") is true. With "com.foo" stored, isIn("com.foo") is true. Callers of isIn elsewhere still need a look to confirm they expect exact matching.